Playback event codes are passed around and compared as bare integers. The error path calls the notifier with 13 and needs a comment to explain it. The event-name lookup switches on the numbers 0 through 26. Callers in the default playback provider, the podcast player and the media session controller do the same with 11, 12, 1, 2 and others. The listener type already names these events, so the numbers are hard to read, easy to mistype and can drift from their meaning. I want every site to use the named event codes, with behaviour unchanged.

In AbstractPlaybackProvider the playback-error path forwards the exception to the listeners' onPlaybackError. It then calls notifyPlaybackEvent(13, null) under a comment saying that 13 means EVENT_ERROR. The private getEventName helper maps each integer from 0 to 26 to a string such as "EVENT_SKIP_NEXT" or "EVENT_REPEAT_MODE_CHANGED". Anything else falls through to "UNKNOWN<ev>". The numbers work, but only because someone kept the two lists in step by hand. A reader cannot tell what 13 or 17 means without that comment or the switch.

OnPlaybackEventListener is the interface these events are sent to, and it is the right home for the names. The MediaSessionController listener already implements it. I will reference OnPlaybackEventListener.EVENT_ERROR and its siblings rather than declare private copies in the abstract provider. Private copies would just add a third list to keep in step. This only compiles if each of these is a compile-time int constant on the interface. Java case labels have to be constant expressions, so plain final fields set at runtime would not work. I need to confirm that every name from EVENT_NONE to EVENT_REPEAT_MODE_CHANGED exists there with the value its current case uses. For example, EVENT_ERROR must be 13, EVENT_TRACK_END 11 and EVENT_SKIP_NEXT 1. If any value differs, the log names and the listener behaviour change without anyone noticing.

The name strings in getEventName stay exactly as they are, and so does the "UNKNOWN<" + ev + ">" fallback for unmapped codes. Log output should not change. Switching from literals to constants also means the compiler rejects a duplicate label, so two names sharing a value would now fail the build instead of slipping through. The abstract provider probably already sees OnPlaybackEventListener, either through an import or the same package. I should check that before assuming it needs no new import.

The same clean-up applies to every caller. DefaultPlaybackProvider sends 11 when a non-zero skipCount mirrors a move the player already made. It sends 17 or 18 for set versus start sequencer, depending on alreadySetMediaItems. It sends 14 and 12 for resume and pause, and 1, 2 and 3 for next, previous and index skips, including the index skip once the next item is null or passes the filter. That file needs the OnPlaybackEventListener import added. HarleyPodcastPlayer compares the reason code against 11, 12, 15, 8, 5, 9 and 6. I will leave its branching alone, including the check that only an exact zero remaining duration counts as finished. Its comment about comparing raw ints goes, since that will no longer be true. MediaSessionController's cases 1 and 2 become the skip-next and skip-previous names, and its comment is reworded to match.

I am not changing any event semantics here. No new event types, no remapping, and the null control source on the error path stays. The aim is only readability and one source of truth for the codes.

A test should pin down that getEventName returns the same string for every value from 0 through 26 as it does now, and the unknown format for values outside that range. It should also check that a playback error still delivers event type 13 with a null control source. For the podcast player, feeding it the track-end, pause, system-pause, fast-forward and rewind codes should still produce finished, paused and post-scrub handling as before.